The shared list of facilities in the abstract ListViewModel is named `allfacilities`, which breaks the camelCase convention the rest of the code follows. Rename it to `allFacilities` so it reads consistently everywhere it is used. Behaviour should stay exactly the same.

ListViewModel keeps a protected mutable list of Facility objects named `allfacilities`. Its own `filter()` reads it, then runs the text and casino filter and merges the advertisements before publishing the result to `facilityMutableList`. The subclasses fill and clear the same list directly. FavouritesFacilityListViewModel adds to it. CasinoListViewModel and PokerRoomListViewModel clear it on a new search or a filtered response, append pages to it, and use its `size` as the offset in `loadNext()`. The lowercase "f" is the only inconsistency, and it makes the name easy to mistype next to the camelCase `facilityMutableList`.

I'm doing a plain rename, not adding an accessor or hiding the list. The subclasses need direct clear and addAll access, and changing visibility would be a separate design decision. The property is protected, so every subclass that touches it has to be renamed in the same change or the build breaks. I should search for any other ListViewModel subclasses. No behaviour changes, so a compile check plus the existing list tests are enough.